The chat integration sends the user's access token to the chat service as a user property and also uses it as the user's display name, so operators see a token instead of an identifier. Only the uid should identify the user. Also, when chat setup finishes after setup was already marked complete, the waiting caller never gets notified and setup looks stuck in progress.

Both places that build the user property list for CarrotSDK, the initial profile and the later one that includes the rate, set "name" to userData.access_token and add a separate "access_token" property. That token has no reason to be in the chat profile, and putting it in "name" is what shows up in the operator UI. I'll drop the "access_token" entry and set "name" to the uid in both lists. In the first that is userData.uid, in the second the local userId, to match the "uid" entry next to it. Nothing else in either list changes. I'd still check whether anything on the chat side reads the "access_token" property before removing it.

In the Carrot.setup onResponse handler, when result is true but isSetupCompleted.compareAndSet(false, true) fails, the code returns at once. It skips complete() and leaves isSetupInProgress set to true, so the caller's callback never fires and later setup attempts probably see setup as still running. I'll call complete() and reset isSetupInProgress to false before that early return, rather than removing the guard, so the one-time setup work still runs only once. A test should run setup twice and check that the second completion callback fires and that the in-progress flag is cleared. It should also check that neither property list contains the access token.